The leaderboard tests that need the device to be online are silently skipped on machines whose only address is loopback, such as sandboxed CI runners. They should run and be checked everywhere, not depend on the host machine's network setup.

Right now the online helper in LeaderboardTest first asks SocketWrapper.ServerSocketWrapper().GetMyIP() for the machine's address. If that is "127.0.0.1", Assume.assumeFalse aborts the test as skipped. Only after that does it set the shadowed TelephonyManager's data state to DATA_CONNECTED. So on hosts without a non-loopback interface, every online leaderboard test quietly disappears, and nothing checks that code path there. The Robolectric telephony shadow already controls the state the tests mean to simulate. Tying the test to the real host network makes it non-deterministic and hides coverage.

I'll drop the assumption and keep only the shadow call. That means the Assume and SocketWrapper imports go too. Before relying on this, I still need to check how g.hasInternetConnection is computed. If it really does consult the IP, the online tests may fail on loopback-only hosts instead of skipping, and that dependency would need its own fix. Its Javadoc, which still says the result depends on this machine's non-loopback address, probably needs updating as well. The tests should then pin down that online helpers produce the signed-in leaderboard flow regardless of host networking.